Call sites across the project reach views in an adapter row holder through names the holder doesn't provide. Some fetch a row's child view by a plain "get" style name. Others wire click handlers under a second, alternate name. Both need to compile and behave exactly like the existing lookup and click-listener methods, so callers don't have to be rewritten.

AdapterViewHolder already caches child views through findViewCached and exposes setOnClickListener(viewId, listener), which sets the listener on the cached view and returns the holder for chaining. Callers elsewhere, probably alongside the QuickAdapter becoming generic over T, expect a getView(int) accessor and a setOnClickListener2(int, OnClickListener) variant. Neither exists, so those calls don't compile. I don't want to rename the existing methods, because other callers depend on them.

The simplest fit is thin aliases. getView delegates to findViewCached so it shares the same cache. setOnClickListener2 does exactly what setOnClickListener does and returns this, so chaining works. It's unclear why a second name is wanted, so I keep it a pure duplicate with no extra behaviour.

A test should check three things. getView returns the same instance as findViewCached for a given id. Both click methods install the listener on that view. Both return the same holder.